When the push token registration fails, for example because the device is offline, the token stays "not_set" and nothing tries again. It should be registered on a later app start once a network is available, so the device still ends up receiving pushes.

Today a failed registration leaves the saved app data holding the token with fcmStatus "not_set". The existing test pins exactly that state. Nothing picks it up afterwards, so the server never learns the token unless a fresh one arrives. LaunchActivity's onCreate is a natural point to catch this on each start. It runs after super.onCreate, where appSetupManager is injected. Calling registration directly there would fail again when the device is offline. Instead, I enqueue a one-time UpdateTokenWorker with a CONNECTED network constraint, so WorkManager holds it until a network is there. The worker probably has to treat an already "registered" token as nothing to do, which still needs a look.

Tests need a WorkManager. Its instance lives in statics across tests, so AppHost initializes a test WorkManager for each test's app using App's workManagerConfiguration, which keeps the app's worker factory. The new test seeds a "not_set" token and starts LaunchActivity. It finds the single work item by its UpdateTokenWorker tag, marks its constraints met, and then waits until the stub server lists the token for sender "34934" and the status reads "registered".